The service order detail screen stays empty in two situations. When it is opened from an order row's link, the order id never gets through, because that path only supplies a "map" href string with a params_ordergoodsid parameter. When it is opened with an order_goodsid, the orderGoodsDetail response comes back but nothing is shown. The screen should load the right order on either entry path and display its order number, time, price and total, so users can see what they booked.

Right now the activity only reads the "order_goodsid" string extra. If that extra is non-empty, it builds a map with order_goodsid and sends the request with the "?s=api/order/orderGoodsDetail" action. The order list rows probably open this screen through a generic link handler that passes only a "map" extra holding the href. In that case order_goodsid stays "", and the request is never sent. On top of that, the branch in showResult for that action is empty, so even a successful response does nothing.

I'll check the "map" extra first and take params_ordergoodsid from it with UrlParse.getUrlParams. If there is no map, I fall back to the existing "order_goodsid" extra. I also separate the id resolution from the request: a single Common.empty(order_goodsid) check guards sending the request, whichever source supplied the id. That is simpler than copying the request code into both branches. The action string has to stay exactly the same, because showResult matches on it.

In showResult I keep the result "0" gate. I also require data to be non-empty before parsing it with fastjson into User_ServiceOrderDetailModel. Then I fill mOrderNumber from order_goods_id, mOrderTime from old_time, and mPrice and mAllPrice from goods_money with a "¥" prefix. I show the same figure for both fields because I don't know of a separate total field yet. The model's field names need to match the server's JSON keys. One edge case: a map href without params_ordergoodsid yields null, which the empty check should handle, but it is worth confirming what Common.empty does with null. A test should open the screen from an order row and check that the order number and price fields show the stored order's values.